In the DTC list, every row always shows an icon, including rows that shouldn't have one. Rows recycled from a guide-style row also keep the guide image. Separately, tapping the detail button can crash when the selected position is no longer a valid index into the item list, for example after the list shrinks. Rows should show an icon only when the item asks for one, and the button should do nothing when there is no valid selection.

In the adapter's bind code, `iconView` is always set to VISIBLE. The image is set only when `style == 1`, and nothing is cleared otherwise. Because ListView recycles rows, a row bound after a guide row inherits `dtcGuideIcon`. I'll tie visibility to the item's `showIcon` flag. I'm using INVISIBLE rather than GONE so the row layout and column alignment stay stable, which matches how `spareView` is handled. In the non-guide branch I'll call `setImageDrawable(null)` so stale images can't carry over. I still need to confirm that the item class defines `showIcon` and that whoever builds the items sets it, since that data side must populate it.

The detail button's click handler indexes `items` with `getSelectedPosition()` without checking its range. If the selection is stale after items change, this throws. Adding `getSelectedPosition() < items.size()` to the existing `actionListener != null` guard is the smallest fix. I should check whether the selected position can be negative as a "none selected" sentinel, because this guard doesn't cover that case. Tests should cover three things: a recycled non-guide row shows no guide drawable, icon visibility follows `showIcon`, and clicking with an out-of-range selection doesn't invoke the listener.